The Jinshan login cannot be driven end to end in the Robolectric tests. The app opens the SDK's AuthActivity and then reads the login result only once its own activity comes back to the foreground. The test helper that stands in for the SDK's login never lets the host leave the foreground or return to it, so the result is never picked up. The test helper needs to model the host going behind the login screen and coming back once the result is delivered. That way the new Jinshan backup, download and delete tests can log in.

Right now `startAuth` builds the AuthActivity from the host's pending started-for-result intent and sets it up. `endAuth` waits for the login to finish, hands the token to the AuthActivity, and delivers its result to the host through `receiveResult`. Throughout, the host is never paused or resumed. For Baidu this was enough. The new Jinshan code in `ouath` is different. It registers an `ActivityLifecycleCallbacks` and does its work in `onActivityResumed` for the host activity, checking `session.authResult()` and then calling `completeAuth`. If the host is never resumed, that callback never fires, and the login never completes.

I could have the disk code read the result in `onActivityResult`, but it listens for resume on purpose, so the test should behave like a real device instead. In `startAuth` I call `callActivityOnPause` on the host before building the AuthActivity, because a real host pauses when another activity covers it. In `endAuth` I call `callActivityOnResume` after `receiveResult` and before the final `idle()`. That matches the platform order: the result arrives, then the resume. It also makes sure the lifecycle callback sees the result. Each pause is paired with a resume, which probably leaves the Baidu tests unaffected, though that still needs a check. The `jinshan()` helper in the tests should confirm that the selected cloud becomes 2 and the account name is stored.